Events posted through the various AppUtils singletons reach the wrong place. At least three unrelated classes share that name, imported from common, bus and ads.mediation, so a post may not land on the bus that subscribers listen on. Every post, register and unregister in the app should go through one event bus, so that events such as CommunityDiscussionLoggedInEvent and EmptyAction reliably reach their listeners.

In CommunityLoadMoreViewHolder the click handler checks SessionManager2 isNonTtc(). On that result it posts either a CommunityDiscussionLoggedInEvent or an EmptyAction through common.AppUtils.getInstance(). Other classes post through ads.mediation.AppUtils or bus.AppUtils, and NotificationFragment2 registers and unregisters itself the same way. Whether all of these wrap the same underlying bus is unclear. A subscriber registered on one probably never sees posts from another. Rather than pick one AppUtils to standardise on, I will call EventBus.getDefault() directly everywhere, because that is the instance subscribers are meant to share. Here that means swapping the common.AppUtils import for org.greenrobot.eventbus.EventBus and changing both post calls. The isNonTtc branching stays as it is.

The same replacement applies across the other callers: TopStripNuxWorker, DiscoverToolsAdapterV2, ProfileEditCommon, LoginGateDialog, ToolClickListener, TopStripDataLoadService, and the isRegistered, register and unregister calls in NotificationFragment2. Some files, such as the tag click listener, may still import AppUtils, and those imports need checking. A test should register a subscriber on EventBus.getDefault(), click the checkout card, and confirm that the non-TTC path delivers CommunityDiscussionLoggedInEvent and the other path delivers EmptyAction.